In the entry orders list (deals saved to finish later), the filter popup should offer each category and each buyer exactly once, no matter how many saved orders share them. If a user has saved several orders for the same category, that category should appear as a single choice, and their own account should appear as a single buyer. Right now the filter does not reliably give this clean list, which makes filtering confusing. The expected behaviour should also be covered by a test, so that it stays correct in the future.

The entry list inside `DealFragment` is reached through `underwayFragment.ordersFragment`. Tapping `ll_filter` opens a popup with two lists, `rv_category` and `rv_owner`. Each is backed by a `BaseQuickAdapter`, and the buyer rows are `OrderBossNameBean` items carrying a `bossPhone`. I need to confirm where those lists are filled. Probably they are built from the saved orders or from a server call, and if nothing collapses repeats, two orders for the same category give two rows. I still have to check the filling code to find the exact cause. The fix should make the filter show distinct values: one row per category name and one per buyer, keyed on the phone.

I would rather dedupe where the filter data is assembled than in the adapters. Then both lists get the same treatment, and the popup's views stay simple. Order matters less than uniqueness here. I also want to keep what a row holds unchanged, so that the buyer bean still exposes `bossPhone` for whatever applies the selection.

For the test, I sign in as 13900100203 and create three orders through `NetEngine.getService().orderCreate`. Their category argument is 白菜, 白菜 and 土豆, and every other argument is identical, including a price of 120 and the "120.0,0;" weight string. This gives a repeated category and a single buyer. I then build `CommonActivity` with type "1", pull the `DealFragment`, tap the filter, and read the latest popup window's content. The data arrives asynchronously, so I wait with `AppTest.await` until the category adapter holds 2 items and the buyer adapter holds 1. After that I assert that the single buyer's `bossPhone` equals the signed-in phone. Waiting on both counts together guards against passing on a half-loaded state. The exact counts pin down that duplicates collapse, and that distinct categories are not merged away.

The test lives in `EntryDealTest`, which already covers saving and completing entry deals. So I extend its class comment to say it also covers the entry list's filter. The test needs imports for `BaseQuickAdapter` and `OrderBossNameBean`.